The challenge-four screen no longer builds because it still reads track and player data through the old record types and field names. The stats store and the player stats now hand out one shared record type with generic time fields, and the race HUD already reads the player's track data that way. The challenge screen should do the same. Its description text and the time limit and rank targets it sets up at race start must keep the values they show today: the target time, the three rank thresholds and the per-rank bonuses.

Today describeChallenge asks BikeStats for the "/track" + challengeIndex record and reads it as a TrackRecord, using rank1Time, rank2Time, rank3Time and targetTime. It fills the CHALLENGE_4_DESC template with rank3Time and the formatted targetTime. It then adds a rank-one line when calcSlotBonus is positive, plus a line for each of ranks two and three whose own bonus is positive, and shows the all-won text otherwise. attach reads player.challenge as a StatsRecord and copies timeLimit and the three rankNHits fields into limit, rank1Hits, rank2Hits and rank3Hits. The surrounding code has moved to a single BikeStatRecord. RaceHud.attach now takes the lap count from stats.trackInfo, so these old names probably no longer resolve.

The fix is to read both places through BikeStatRecord. The thing to get right is the field mapping, because the new names say nothing about meaning. I map the time limit to timeA and rank one, two and three to timeC, timeD and timeE. I use that mapping in both methods, so the value the description prints as the limit is the same one attach loads into limit, and each rank's displayed threshold matches the one it is scored against. I could leave the screen on its own record type with a converter, but the HUD base class already reads trackInfo directly. Keeping one source is simpler and avoids the two drifting apart. The player's data moves from player.challenge to player.trackInfo, which is presumably the same record the HUD uses. That needs a look to confirm it carries the challenge limits and not only the lap count.

Nothing else in the logic changes. The slot bonus gating, where a zero rank-one bonus hides all rank lines and shows the all-won text, stays as it is. So does the segment computation from car.trackOffset. The rank-three value still appears twice in the description, once as the first template argument and once on the rank-three line, and both should read timeE.

A test should load a known record, then check that describeChallenge shows timeA as the formatted limit and timeC, timeD and timeE against the right rank lines. It should also cover the all-won branch when calcSlotBonus for rank 0 is not positive. A second check should confirm that attach sets limit and the three hit targets from trackInfo with the same mapping.